On the collect-bill screen, the submit button stays greyed out for good if the network request fails. The cashier has no way to retry and is never told that anything went wrong. The failure request for the bill is just as silent. Also, when the bill details load, a cash amount that contains a '%' can stop the remaining fields from being filled in. Network failures should show a message, submit should become usable again after a failure, and every bill field should show reliably.

Today, tapping collecting_bill_submit disables the button before it sends succBill, so repeat taps can't submit twice. The success handler's onFailure is empty, though, so a failed request leaves the button disabled with no feedback. The fix is to call collecting.setEnabled(true) in that onFailure and show a short "网络连接失败" toast. I'm keeping the disable-before-send guard rather than debouncing some other way. It already stops double submission, and only the failure path needs to undo it. mBillFailResponseHandler's onFailure is also empty. It gets the same toast. There is no button to re-enable there, so the toast is all it needs.

The details loader passes getCash() to String.format as the format pattern. If the value contains '%', format can throw. The surrounding catch swallows the exception and skips the fields after it, such as vBillTotalMoney and the balance/cash overrides. Nothing is being formatted, so I'll set the string directly. This also removes the comment that described the old behaviour. I'll update the submit comment so it says a failure re-enables the button.

The sibling activities get the same kind of failure toast, so this matches them. A test should fail the succBill request and check two things: the submit button is enabled again and a toast appears. It should also check that a successful request leaves the button disabled, and that a cash value containing '%' still fills in the total money field.